The Impact tests select the Impact build by calling AppType.setCurrentApp(AppType.IMPACT) in the middle of each test, after the application has already started as the default app. The app type and the pre-session switches should instead be chosen at startup, the way a real build starts. Then tests exercise the true start path and no test has to patch global state by hand.

Right now SwapTest and the other Impact tests run under Robolectric's default application. They flip the global app type with AppType.setCurrentApp(AppType.IMPACT) just before TestSession.loginToHome(). So whatever TwsApp.onCreate does with the app type has already run as ATWS. The test only imitates an Impact start. I'd rather TwsApp read the type, and a comma-separated list of ControlState switches, from system properties at onCreate, next to the existing server host/port settings. It falls back to ATWS when no type property is set, and it skips blank names so an empty switch list does nothing.

For the tests, a small TwsApp subclass in TestSession sets the type property to "impact" before calling super.onCreate(). Each Impact test class picks it with @Config(application = ...). That drops the manual setCurrentApp call and the now-unused AppType import. The property stays set on the JVM afterwards, which probably needs a look for any later tests that expect ATWS. The tests should still show Impact-only behaviour, such as the swap dialog and the Impact search.